When a batch upload fails entirely, for example because the server cannot be reached, the upload service never clears its uploading flag for that batch. The records stay stuck and are not uploaded when the service starts again. A failed batch should be retried on the next start.

Today `batch` in LeanCloudApiClient posts ValueHolder(fail id, empty list) when the request fails. BatchUpdateService loops over the result entries. It marks record i only when entry i carries `success`, and per its own comment an empty result list leaves the uploading flag set. So a network failure produces zero iterations, and the flag is never cleared. The records look as if they are still being uploaded, and a later start probably skips them.

Rather than adding a separate failure branch in the service, I'll make the failure path post one empty BatchUploadResult per record, using `Collections.nCopies(records.size(), ...)`. The receiver's per-result loop then runs for each record, sees no success, and leaves the record unsynced while still clearing the flag, just as it does for a partially failed batch. Sharing one instance is fine because nothing writes to it. The service comment and the javadoc need updating to match. A test should start the service with the server URL pointed at a closed port, then restore the URL, start again, and check that the history list ends up empty.